Several REST resource tests each carry their own copy of the same scaffolding. Each copy builds an in-process Jersey application, fakes a servlet request and session, sends Basic-auth requests and wraps the status and body for assertions. The quick link cards test is one of them. The copies are long, and they drift apart or all need editing whenever the request setup changes. The wanted outcome is one shared way to drive the REST application in memory. The tests should keep exactly their current behaviour and assertions while losing the duplicated plumbing.

Today this test class sets up its own in-memory Jersey pipeline. In the setup it registers an AbstractBinder. The binder binds a ServletRequestSupplier as a request-scoped, proxied factory for HttpServletRequest, and the setup then wraps the config in an ApplicationHandler. Its call helper builds a ContainerRequest against a fixed BASE URI, adds a Basic Authorization header for USER and PASSWORD, and sets Content-Type to application/json only when a body is present. It also attaches a proxy HttpServletRequest as a request property, runs the request through the handler and copies the status and body into a small nested Result class that can parse the body as JSON. The proxy answers getSession with a map-backed HttpSession and getLocale with English.

The access history, batch request items and managed attribute detail tests hold nearly the same block, with the same imports and the same supplier, Result class and servlet proxies. Some of them pass the acting user into call instead of always using one. That duplication is why I want the helper moved to a single class in the rest package, InMemoryRest. Each test then constructs it from its BranoBexRestApplication and asks it to make calls. I am keeping it a plain helper rather than a JUnit extension or a shared base class. The tests already differ in which resources they register and how they seed data in @BeforeAll. A constructor that takes the finished config fits all of them without imposing a lifecycle.

In this class, the setup keeps registering the Me resource on the config and then builds the helper from it. The local call method stays, so the test methods barely change. It now returns InMemoryRest.Result and delegates to rest.call. It passes the method, the path, "application/json" as content type only when a body is given, the body, and a Basic header built by InMemoryRest.basic from USER and PASSWORD. The test methods only change the declared type of their results to InMemoryRest.Result. Their field access to status and body and their use of json() stay as they are, so the shared Result has to expose those the same way.

One subtle point is the session. The old helper created a fresh attribute map on every call, so no session state carried over between requests. The shared helper probably holds a session so that other tests can span several calls. To keep this test's semantics, I clear rest.session before every call. That way the PUT followed by GET in cardsAreListedAndChosen still relies on persisted preferences, not on session leftovers. I still need to confirm that the shared helper also answers the locale and session lookups the resources depend on. If the locale default differed, messages or formatting could change.

With the plumbing gone, the imports for streams, URI, Base64, Locale, Supplier, Proxy, the injection and servlet types, the Jersey internals and JsonHelper become unused and go. The java.util collections and javax.ws.rs.Path stay, because the fixture code and the nested Me resource still use them. The Starter and InternalContext lifecycle in @BeforeAll and @AfterAll is untouched. The other test classes need the same treatment, each keeping its own call signature.

The existing assertions are the check. The all-cards listing and the mobile quick links listing must still return 200 with the same names. The PUT must still give 204, and reading back must return only the mobile card. A card outside the population must still come back as 500. Widgets needing a right must still be left out. If any status or list shifts, the shared helper is not reproducing the old request setup faithfully.